AsynchronousInputStream treats a zero from the wrapped stream's available() as end of stream. That wrongly cuts off sources like a pipe that has no data yet but will get more. It should keep reading until the wrapped stream really ends, so no data is lost.

Right now available() in AsynchronousInputStream asks super.available(). If the answer is 0, it sets eofReached to true. From then on, available() answers 0 without asking the wrapped stream, and the comment says this also stops further read-ahead. But 0 from InputStream.available() only means nothing can be read right now without blocking. A PipedInputStream whose writer has not written yet returns 0, and so does any slow producer. Treating that as the end drops everything written later. The fix is to pass super.available() through unchanged and leave eofReached to the read path, where -1 is the real signal. I still need to check that the read-ahead code sets eofReached on -1 and does not rely on this shortcut to stop.

The test connects a PipedOutputStream to a PipedInputStream and wraps it. It checks that available() is 0 before anything is written. Then it writes 1000 bytes, closes the pipe, and checks that all 1000 bytes come back through readBytes.